The More screen lists its secondary destinations as bare labels such as "My profile", "Driver licence" and "Receipts", and nothing says what each one holds. Each entry should carry a short description so a driver can tell what is behind it before opening it, for example "My profile — name, phone, documents". The profile test needs to open the screen through that labelled entry.

Today ProfileTest opens More and waits for "Driver licence" to show up. It then taps "My profile" and waits for the medical-card line, and it does the same again later to confirm the reload. Those labels come from the plain MORE_TABS list in ContentRecomposer, which is made of TabItem(route, label) pairs. I am moving the overflow to the "Also available to you" style of entry. AvailableEntry becomes a TabItem carrying an icon, and I keep it rather than building a second parallel list. The entries for profile, licence and receipts probably gain descriptive labels elsewhere. They are no longer in MORE_TABS, which now holds only All loads, Tenders and Pay, so where they are rendered still needs a look. The licence entry now reads "Driver licence — scan or edit", so waiting on the old "Driver licence" text would break.

The profile test should wait for, and tap, the full "My profile — name, phone, documents" label both times. The licence and receipts tests change the same way. The class comment should quote the new label. The assertions should still check the phone field, the POST /me/documents 200 request and "TWIC on file" after reopening. That pins the label text while the behaviour stays the same.